The verify-contact-details step of device-auth onboarding is moving onto the app's shared fragment base and view utilities. Its click and stream handler, though, still relies on the old view extension helpers, reaches through the analytics object to its tracker, and calls the reset-mobile-number endpoint by digging into the account repository's raw API. The handler should work against the new foundation, and the reset request should go through the account layer. Behaviour must not change: keyboard, visibility, button text, the analytics event and the reset flow.

Today the handler dispatches on `kind`. Field and focus changes either open the keyboard through the fragment or close it with the `hideKeyboard` extension. The reset button and the reset instructions are toggled with `setVisible(8, …)`, and the logout button's label is set with `setDisplayText`. On the reset tap, kind 2 tracks `RESET_MOBILE_NUMBER_TAPPED` through `vm.analytics.tracker`, sets `isResetApplied`, publishes the email-sent instructions, and then subscribes to `vm.accountRepository().api().account.resetMobileNumber()`. The fragment is moving from `StateFragment` to `BaseFragment`. It will expose `binding()` and `showKeyboard` itself, so the handler has to stop leaning on the old extensions package.

I am swapping each helper for its counterpart. `hideSoftInput(view)` closes the keyboard, and `updateVisibility` handles visibility. The bare `8` becomes `View.GONE`, which is the same value but readable. For the button label, a plain `text =` assignment replaces `setDisplayText`. I still need to check that `setDisplayText` did nothing beyond assigning text, because any extra formatting or null handling would be lost. Analytics goes through `analytics.track` directly, which probably means the analytics object forwards to its tracker. I should confirm that it does, so the event is recorded once and not twice.

For the reset call I am not keeping the chain down to `api().account`. Instead the account layer gets a small method that wraps the reset endpoint. That keeps knowledge of the API surface inside the account manager, and it is the natural place to declare the POST on `AccountApiService`. `accountRepository()` probably resolves to the account manager. The subscription's success and error handlers stay as they are.

Ordering matters here. `isResetApplied` must still be set before any reload, because `ProfileLoadedHandler` reads it to keep the reset button hidden and to pick the instructions text. Blank content must still hide the instructions, since publishing "" is how they are cleared. Tests should pin down several things:
- A reset tap tracks the event exactly once.
- The flag is set before the repository reset is invoked.
- Blank instructions end up gone and non-blank ones visible.
- A disabled reset button ends up gone.
- Losing focus closes the keyboard.